The multi-item dialog guards against showing more than one dialog at a time. If its activity finishes without the dismiss listener firing, the stale reference blocks it forever, and no screen can show it again. The dialog should reappear once its previous owner activity is gone.

Right now MultiItemDialogHelper keeps a single `dialog` field and returns early whenever it is non-null. Only the dismiss listener clears it. If the activity that showed the dialog is finished or destroyed without a dismiss callback, the field keeps pointing at a dead dialog. Every later call is then ignored until the process dies. Clearing the field in some activity lifecycle hook would touch every caller. It is simpler for the helper to check the owner itself: treat the existing dialog as live unless its ownerActivity is finishing or destroyed.

A plain Dialog has no ownerActivity unless one is set. So after constructing it I attach one, resolving the activity from the passed context with ApplicationContext.getActivityContext. That call probably returns null for non-activity contexts, and I should confirm how it unwraps ContextWrappers. That gap matters. If "owner == null" meant replace, a dialog shown from such a context would never block repeat calls. So I treat a null owner as "still showing" and only replace the dialog when there is a finished or destroyed owner. A test should cover three cases: a second call is ignored while the owner is alive, a new dialog appears after the owner is finished, and a null owner keeps blocking.